HTTPS connections made by the route planner accept any certificate that chains to a trusted authority, even when it was issued for a different host than the one in the URL. Connections should only succeed when the server's certificate actually matches the requested host name.

For HTTPS URLs the planner wraps the already connected socket in an SSLSocket from the default factory, passing url.host() and the target port, and then calls startHandshake. Under the default SSLParameters, JSSE validates the certificate chain through the default trust manager but does no endpoint identification. So the peer host we pass in only drives SNI and session caching. It is never compared against the certificate's names.

I could run a HostnameVerifier against the session after the handshake, but that means pulling in or writing a verifier. Instead I'll have JSSE do the check itself. I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before startHandshake. A mismatch then fails inside the handshake, before any request bytes go out. The order matters: the parameters have to be set before startHandshake. Matching uses the host given to createSocket, so IP-literal URLs are checked against IP subject alternative names.

A mismatch now surfaces as an SSLHandshakeException. I still need to check how the surrounding code treats that. If it moves on to the next address, it will probably just repeat the same failure. Tests should cover three cases: a certificate for another name is rejected, a matching certificate connects, and a wildcard certificate is accepted for a subdomain.